The semester data seeder that fills the store with the demo student's records (attendance, schedules, subjects, results, credits, exams, marks, personal info, fees, elective choices, MOOC status) is typed against its own coroutine, serializer and clock types and against model class names that no longer match the models the app reads. It needs to work with kotlinx coroutines' Continuation and CoroutineScope and with kotlinx.serialization's KSerializer, and to write the same model classes the screens decode. Otherwise the seeded data cannot be built or read back.

SemesterDataSeeder is a suspend block that dispatches on its kind byte. invoke casts the scope and continuation and runs a fresh block built by create. The kind that seeds data takes the SeedRequest's storage, stamps every record with one timestamp 300000 ms before the clock reading, and writes a long series of keys through SeedData.store, each with its own serializer. The kind 2 branch stores a combined value on a ComputedHolder and returns it. Today the scope is a TaskScope and the continuation a ResumeHandle, serializers are held as ValueSerializer or ListCodec, the clock comes from TimeSource, and several records are built as LessonItem, CourseList, ElectiveChoice and MoocSummary.

The underlying problem is that the model classes now declare their companions with kotlinx.serialization. AttendanceData, CreditSummary, FeeSummary and MarksReport each build a ModelSerializer from KSerializer arrays, so whatever Companion.serializer() returns is probably a KSerializer, not one of the seeder's local serializer types. In the same way, the suspend plumbing has to line up with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so the block can run from a real coroutine. Several model names also differ from what the seeder constructs. Per-subject attendance rows are SubjectAttendance, subject lists are RegisteredSubjects, elective rows are SubjectChoice, and the MOOC record is MoocStatus.

I am retyping the seeder directly instead of adding adapters between the old local types and the library ones. An adapter layer would keep two parallel serializer hierarchies, and the store has to use the very serializers the readers decode with. Any wrapper risks a mismatch in field names or default handling. Every local that holds a serializer becomes a KSerializer, including the results of SerializerFactory.list. The constructor and create take a Continuation. The clock is read from Clocks. The record constructors are switched to the current class names, keeping the same argument order and the same default-mask values (2 for the list wrappers, 1952 and 1600 for the entry rows). The kind 2 branch now calls the combiner held by the ComputedHolder instead of a static Combiner. Storing the result on the holder and returning it stays the same.

There are edge cases I need to keep. The target is still cast to the type that matches kind, so a wrong target still fails on the cast. The past-semester subject loop indexes semesters at i + 1 for sectionPairs entry i. Going by the seven semesters and the sectionPairs entries in SeedData, that bound holds, but it is an invariant of the data and not a check in the code. The hostel record still goes through a nullable wrapper from SerializerFactory.nullable, and its return type must also work as a KSerializer. The subject rows still get one entry per component letter.

Other code has to agree with this. SeedData.store, SerializerFactory.list and nullable, Clocks, and the renamed model classes and their companions all need to exist with matching signatures. SeedData.buildCourse probably has to return the new choice type for the electives array. ComputedHolder needs a combiner field. The SuspendBlock base and the BlockFunction interface also need a look so their generics accept Continuation and CoroutineScope.

A test should seed into an in-memory storage and decode each key with the companion serializer the app uses: att_meta, the att:, daily:, subj: and exam_sch: keys, results, fees, marks, choices and mooc. It should check that the decoded values match the inputs and that all records carry the clock time minus 300000. Driving the clock through a fixed Clock makes this deterministic. A second test should check that kind 2 returns the holder's combined value and also leaves it on holder.result.